The NFC reader classes are hard to read because their names don't match their roles. In the transceive task, the IsoDepChannel is called "session", and the select reply is a generic "transceive". There is also a local copy of the field and an unused message variable. I want these names to say what the values are, and behaviour must stay exactly as it is.

TransceiveTask.run copies its IsoDepChannel field into a local called "session". That is confusing, because the same method also calls getSession() on that object and casts the result to ReaderSession, so "session" ends up meaning two different things. The reply to SELECT_APPLET_NO_RESPONSE is stored in "transceive", which names the call rather than the data. In the catch block, e.getLocalizedMessage() is assigned to a local that is never read. I'll rename the constructor parameter to channel and use the field directly instead of the alias. The select reply becomes selectResponse. The call to getLocalizedMessage stays but its result is no longer stored, which keeps the call sequence the same. I'm not deleting the HexCodec/TraceLog calls or the getLocalizedMessage call, since this is purely a naming cleanup.

Dropping the local alias is fine here because the field is only assigned in the constructor. If nothing else reassigns it, reading it directly is equivalent, though I still need to confirm that nothing does. The Arrays.equals check against PREFIX, the ReaderSession cast that can throw ClassCastException outside the caught types, and the early return all stay unchanged. For consistency I'll make the same renames in IsoDepReaderCallback (tagFactory → channel, mtag → isoDep) and in IsoDepChannel (commandChaining → command, p2 → le, the get-response variables). Any existing tests should pass unchanged. A useful one would check that a matching select reply leads to buildRequest/handleResponse, and that a mismatched reply leaves the session untouched.